Whenever a route endpoint is placed again, the map menu gains another "7.На начало маршрута" or "9.На конец маршрута" entry, so after a few edits the menu shows duplicates. The menu should hold each of these entries only once. It should also offer an "Инфо" item that makes the traffic jams and the route visible again after they have been cleared.

When a start or finish point is set and GetStartFinish reports it was not already set up, the code creates a fresh goToStartCommand or goToFinishCommand and calls addCommand every time. After a clear and a new route, the reference is replaced, the old Command stays in the menu, and a second "7." appears. I'll skip creating a command when the field is already non-null. That keeps the one existing entry, which reads its target from the current route state instead of a stored point, so the test can check that "7." goes to the new start. Removing and re-adding on each call would churn the menu for no benefit. The clear path must leave these fields set and must not remove the commands. That still needs a check.

For the jams and route display, I'll add infoCommand at priority 33, which places it between search (32) and about (34). The handler in commandAction probably needs to set bToDraw to true on trJamManager and shortWayManager, and the infoCommand field must be declared. The test runs "C.", then "Инфо", and asserts that both flags are true.